Using the potato item on a crop is meant to apply five random ticks per position each game tick. In practice a crop grows far more slowly than that. Each of the five ticks should act on the block as it currently stands, so growth actually accumulates.

Right now, on a ServerLevel, the code calls state.randomTick five times on the same captured BlockState. When the first tick grows a crop, the world holds a new state, but the next four ticks still run against the stale one. They can only redo the same step, perhaps resetting the block to one stage past the original. At best, the effective gain is about one tick's worth. The fix is to re-read level.getBlockState(pos) before each of the last four ticks. The first tick can keep using state, since nothing has changed yet. An alternative would be to step the crop's age directly, but that limits the effect to crops. The comment says any block with random-tick behaviour is meant to be affected.

A block can also turn into something else partway through, for example air or another block. That is fine, because the re-read state then ticks as whatever it has become. MadeInPotatoMadeInHaven contains the same five-call pattern and needs the same fix. A test should start a crop at age 0 and apply one use on the server. It should confirm that growth reflects repeated ticks rather than a single one, and that a client level ticks nothing.